The browser configuration class in the exchange SDK is named PendingList. That is a generic name and gives no hint that the class holds browser package configuration. Integrators reach it through ExchangeSdk.getBrowserConfig() and developers read it in the SDK, and they should meet a name that says what the class represents. The class's behavior should stay the same.

ExchangeSdk keeps a static browserConfig field typed as PendingList. Init creates it alongside the API client, the VPAID store and the viewability bridge, and getBrowserConfig() returns it. The class lives in the browser package and exposes its list directly through getItems. Callers add and remove entries in place, and hasItems reflects those changes. None of that tells a reader that the list holds browser packages. I am renaming the class to BrowserPackages rather than adding a wrapper or a type alias. A wrapper would keep two names for one concept, and Java has no aliases. A plain rename keeps the in-place list semantics exactly as they are.

Within ExchangeSdk I have to update the import, the field type, the getter's return type and the construction in init. The public getter keeps its name, but its return type changes. That is source-incompatible for any caller that declares a PendingList variable, so I still need to search for other references across the project. A test should check that getBrowserConfig() returns a non-null BrowserPackages after init. It should also check that items added through getItems make hasItems true.